Screens that use the pageable list build it with different parameter names. Some pass the row as itemContent, the empty view as emptyContent or emptyScreen, and the retry action as onRetry, onRefresh, onReload or onPullToRefresh. Some also pass refresh or search flags. The list only knows its own names, so these callers do not compile. The list should accept these names and behave as each name suggests, so screens work without being rewritten. Among them: hiding pull-to-refresh during search or when refresh is off, and showing nothing when the empty state is turned off.

Today PageableListScreen takes itemComposable, which gets a nullable item, along with loadingComposable behind the showCustomLoadingComposable switch, noItemsMessageComposable, reloadEvent and disableSwipeRefreshIndicator. The body uses those names throughout. I don't want to touch every use site or rename the existing parameters, because callers already using them must keep working. So I'll add the alternative names as optional parameters. At the top of the body I'll shadow the canonical names with local vals, so the rest of the function reads one resolved value. The first non-null name wins, and the canonical one comes last as the fallback.

A few names need more than a plain alias. itemContent receives a non-null T, so I wrap it and skip placeholder items that are still null. Passing loadingContent should by itself turn on the custom loading path, so showCustomLoadingComposable becomes true whenever it is given. With showEmptyState off, the empty message resolves to an empty composable. The swipe indicator is disabled when search is active, or when the refresh flag, taken from isRefreshEnabled and then isRefreshable, is explicitly false. A null flag changes nothing. showDividers is accepted but left to the row content to draw. The other shared components, such as the label cell, the asset info and the FAB list, are getting the same treatment, and the meter entry screen moves to the canonical names.

Tests should pin down several things. The precedence order for the reload and empty-content names must hold. A null item must not reach itemContent. loadingContent alone must show the custom loader. Turning off showEmptyState must render nothing. A null refresh flag must leave the indicator as it was, while false or an active search must hide it.